Two problems in the sleep/energy mod. First, every time energy debuffs are refreshed, and when a player sleeps, the mod strips all mining fatigue, slowness, weakness and hunger from the player. That includes effects from potions, arrows or mobs that have nothing to do with the mod. A player who drinks a weakness potion and then moves around loses it. Only effects the mod itself applied should be cleared. Second, if the saved energy data file is malformed, loading should not blow up. It should log an error, and players should fall back to the default energy of 100.

At present `clearDebuffs` calls `method_6016` unconditionally for four effect types. It runs at the start of `applyDebuffsBasedOnEnergy` and after sleep restores energy to 100. Any vanilla potion or mob-applied weakness, slowness, mining fatigue or hunger therefore disappears the next time the debuffs are recomputed, which probably happens on movement or ticks. The fix is to remove an effect only when it is one the mod owns. The mod has no separate record of what it applied, but it applies its debuffs without particles, while potions, arrows and mobs normally show them. So I fetch the current instance with `method_6112` and remove it only when it exists and `method_5581()` reports no particles. That check goes in a small helper, `isOwnDebuff`. Keeping a per-player set of applied effects would be more exact, but it adds state that can drift across reconnects and restarts. The particle flag travels with the effect itself.

There are edge cases. Commands like `/effect ... true` hide particles, so those effects would be treated as the mod's and cleared; I accept that. Another issue needs a look: when a foreign effect is kept, the mod's own call to add the same effect afterward may merge with or override it depending on amplifier. The expected test result of plain `weakness 1` after a move suggests the mod's debuff is not added at full energy. The comments on the sleep path and on `applyDebuffsBasedOnEnergy` should say that only the mod's own effects are cleared.

For loading, Gson throws `JsonParseException`, not `IOException`, on malformed input. I extend the catch so the existing error log handles both, and players keep the default energy. Tests should pin down two things. A potion-granted weakness survives a move. A file containing "{not json" yields 100.0 on query instead of crashing.